In the settings screen's intent-reading code, the local variables mDefinition and mSplic use the m prefix that the class reserves for fields, so they read as if they were members. Rename them to plain local names so readers can tell them apart from fields, with no change in behaviour.

Right now the method reads the extras "mDefinition" (default 5) and "mSplic" (default false) into locals named mDefinition and mSplic. The class names its fields with an m prefix (mSplicCb, mSmoothCb, mLowCb, mHighCb, and probably mIsSplic). So these locals look like fields, and a reader could think a field is being assigned. The fix is to rename the locals to currentDefinition and splic. The intent keys are string literals that the sending activity probably also uses, so they must stay exactly as they are. Renaming the keys would silently replace the passed-in values with the defaults.

Nothing else changes. The same boxes get checked for 1, 5 and 9, and any other value still leaves all three unchecked. The comments stay accurate. The renamed locals are used only inside this method, so no other code has to change. There is no logic to test, but a quick check should confirm that extras passed in still preselect the right checkboxes, as they did before.